The class that builds our bottom-sheet menus is named `SectionPage`. That is misleading. It has nothing to do with section pages. Callers use it to assemble a sheet of options, dividers and a header, then show it. This file already works with a real `SectionPageModel`, so the two are easy to confuse. The overflow, report and ad-report menus have the same problem. Please give the type a name that says what it does, across every caller, including the tile sort/filter menu. Menu behaviour must stay exactly the same.

In the tile menu listener, a click on the sort/filter control creates a `SectionPage` for the activity and reads the current `SectionPageModel.Settings`. It then adds two sort options, "my order" and "alphabetical", through the static `addOption` helper, each with the 894 default mask. Each option is checked only when it matches `getSortOrder()`. Next it adds a plain `View` divider to the sheet's `container`, with margins from `dividerMargin`. After that come four filter options (all, people, magazines, social sources), each checked against `getTileFilter()`. Finally it calls `show()`. None of this is page-like. The object is an action-sheet builder, and having it sit next to `SectionPageModel` in the same method makes the code hard to read.

The fix is a pure rename of the type to `ActionSheetBuilder`. I could also rename every local variable and field named `sectionPage`. That would spread across many files, and I'd rather keep this change to the type alone. So the local stays `sectionPage` here. Other callers keep their field names too: `MuteDomainClickListener` keeps `sectionPage`, `NotInterestedClickListener` keeps `callback`, and `SectionOpenTask` keeps `page`. Adding a comment to explain the old name was the other option, but it would leave the trap in place for the next reader.

Since the type now says what it is, two member names get the same treatment. `setTitle` becomes `addHeaderFromResource`, which is used by the ad-report dialog in `AdHelper`. `setActive` becomes `setBusy`, which is used in `SectionOpenTask.run`. The arguments passed stay the same. This file relies only on the constructor, the static `addOption`, `container`, `dividerMargin` and `show()`. All of these keep their names, so only the type references here change.

Everything else follows from the compiler. That covers imports in the Kotlin files (`FeedActionsHandler`, the topic and mute row helpers), constructor and parameter types in the click listeners and `SectionLoadConsumer`, and the `showReportMenu` construction. While touching the helper imports I'll drop `eh5`, which is probably unused there. I'll check that it isn't referenced before removing it. Nothing changes at runtime. The one risk is a missed reference somewhere that still names the old type or method. A clean build will catch that, so I'll also grep for `SectionPage(` and `SectionPage.` afterwards and confirm the only hits left are `SectionPageModel`.

A test should confirm the tile menu's behaviour is unchanged. It should show six options, two sort options then four filter options, separated by one divider. For each combination of sort order and tile filter, exactly one sort option and one filter option should be checked. Each option should be wired to its matching action. The ad-report sheet should still show its title header above its five reasons.